The reason-picker dialog code is hard to read because its local names say nothing about what they hold. The inflated dialog root is called `inflate`, the custom-reason field is `editText`, and the row adapter's `convert` uses `baseViewHolder`, `findViewOrNull`, `textView` and `textView2`. Anyone changing the dialog has to trace each variable back to its `findViewById` call to know what it is. Please give these names that describe their roles, in line with the same cleanup going on in the other screens. The dialog must look and behave exactly as it does now.

The method that builds the right-hand dialog inflates `R.layout.dialog_reason_right` with no parent and stores the root in a local called `inflate`. It pulls the recycler view, the `et_custom` EditText and the `drawer_layout` out of that root. Later it passes the same root to `setContentView` with full-screen layout params. The EditText is held in a variable called `editText`, and its only job is to receive a `ReasonEditorListener`. In `ReasonAdapter.convert`, the holder parameter is `baseViewHolder`. The optional `point` view is `findViewOrNull`. The `tv_reason` view is fetched twice, once as `textView` to set the colour and once as `textView2` to set the text. None of these names says what the view is for.

This is a readability fix, not a behaviour fix. I plan to rename the dialog root to `dialogView` and the EditText to `customInput`. In `convert` I will use `holder`, `pointView`, `reasonView` and `reasonText`. Using `dialogView` also clears up a confusing read: `inflate.findViewById(...)` looks like a method call on a verb. The other screens are getting the same treatment, with roots called `resultView` and `contentView`, binding constructor parameters named after their fields, and TextWatcher parameters named `s`, `start`, `before`, `count` and `after`. Matching that style keeps the codebase consistent.

I considered going further in `convert` and merging the two `tv_reason` lookups into one variable that gets both the colour and the text. That would be tidier, but it changes the code's structure and not just its names. It is also a separate decision from this rename. So I keep the two lookups and their two null checks exactly as they are, with each variable named for what it does: `reasonView` for styling and `reasonText` for the content. Folding them together can be its own small change later.

Renaming the parameter of an overridden method is fine in Java. Only the parameter types take part in overriding, so calling it `holder` has no effect on how `BaseQuickAdapter` dispatches to `convert`. Every other line stays the same: the comments, the `(String) item` cast, the rework/NG drawable and colour choice, the transparent scrim, the drawer gravity, and the click and editor listeners. I also need to carry every use of the old names over to the new ones, including the `setContentView` call near the end of the method, so nothing still refers to `inflate`.

No other code should need to change, because all of these are locals or parameters. I would still search the project to confirm that no call site depends on them, even though the compiler will catch that anyway.

Since behaviour must not change, the checks are about what the user sees. The dialog should still open full screen with the drawer on the right. Tapping a reason should still call the callback through `SelectionItemClickListener` and close the dialog as it does today. Submitting text from the custom field should still go through `ReasonEditorListener`. Each row should still show the rework or NG dot and the orange or red text depending on `rework`. An adapter test that binds a row in both modes and asserts the text, text colour and dot background would confirm the rename left the behaviour intact.